On the agent study video screen, two problems need fixing. The study timer pauses when the activity goes to the background but never restarts when the user returns, so study time stops being counted. Also, toggling favourite can crash if the related-video list has not loaded yet.

In onPause the activity calls mTimer.pause() when mTimer is not null, but no lifecycle callback undoes that. Once the user leaves and comes back, the timer stays paused for the rest of the session. The fix is an onResume override that calls super.onResume() and then mTimer.resume() behind the same null check. That mirrors onPause and keeps the timer in step with whether the screen is visible. On the first start onResume also runs, possibly before mTimer exists, so the null check covers that. Whether resume() on a timer that is not paused is harmless still needs a look in the timer class.

In the favourite handler, the loop copies the new favourite state into data, and the comment says the code 1 response fills that list. If the user taps favourite before that response arrives, data is probably null and data.size() throws. I add the null check into the loop condition rather than wrapping the block, so isClick and the rest of the handler still run. A test should show that the timer picks up counting after pause then resume, and that favouriting before the related list arrives does not crash.